In the group device screen, when devices are removed from the group while curtype is 0, the confirm button stays active until the list is completely empty. A group needs at least two devices, so the confirm button should be greyed out and unclickable as soon as fewer than two devices remain.

When a device is removed and curtype is 0, the code looks at mainDataList before the item is taken out. Only when the size is exactly 1, meaning the list is about to become empty, does it set tv_right to the text_time_cc_color grey and make it unclickable. That lets a user confirm a group with a single device. Because the check runs before removal, the right threshold is a pre-removal size of 2 or less, which leaves at most one device. Using <= rather than == 2 also covers a size that is already 1. I update the comment to match.

Re-enabling the button when a device is added back probably lives elsewhere and still needs a look, so it uses the same two-device minimum. A test should start from three devices, remove one and check that confirm stays enabled, then remove another and check that it is greyed out and unclickable.